The update download listeners implement an unclear interface, b.f.a.d.a_2, and override methods named a and k. Nobody can tell which one reports progress and which one reports completion. They should implement the update library's named download listener interface with readable callback names, so the code is maintainable and type-checks against the library.

DialogDownloadListener currently implements b.f.a.d.a_2. It overrides a(float progress, long total), which sets the progress bar to Math.round(progress * 100) while the dialog is showing. It also overrides k(File file), which hides a view on completion and always returns true. Those names tell a reader nothing. The project already uses com.xuexiang.xupdate types such as UpdateEntity, so I'll point the listener at com.xuexiang.xupdate.service.OnFileDownloadListener and rename the overrides to onProgress and onCompleted. The signatures and the isShowing guard stay exactly as they are. Adding aliases on top of the old names would leave the unclear interface in place, so a straight swap is cleaner.

The same swap has to happen in ActivityDownloadListener, FragmentDownloadListener and CustomUpdateParser, which moves to IUpdateParser and IUpdateParseCallback. The other overrides in this file, and anything that calls a or k directly, still need a look. A test should check that onProgress(0.456f, …) sets progress 46, that onCompleted returns true, and that neither callback touches the views once the dialog is dismissed.